In the sign-in calendar, tapping any unsigned day starts a make-up sign-in request. That includes today and the upcoming days. Only days that are actually missed should offer a make-up. Today can still be signed normally, and future days cannot be made up yet.

Right now the item click callback on mSignAdapter only checks that mListener and the SignDataBean are non-null and that the bean is not signed. It then calls onMissSignOnClick with the bean's currentTime. So an unsigned today, or any upcoming day, triggers a make-up request just like a real missed day. The beans already carry an isShow flag, and today and the upcoming days have it set. An unsigned day with isShow false is exactly a missed day. Adding !isShow() to the condition is therefore the narrowest fix. I prefer it to comparing currentTime against the clock in the view holder, because that would duplicate date logic the data already encodes.

Signed days stay ignored, and a missed day still passes its currentTime unchanged. The test should tap the missed day, the signed day, today (unsigned) and an upcoming day. It should then assert that only yesterday's midnight was reported.